The QR scanner screen must behave clearly when no camera can be used. Today only the missing-permission case is tested, and the test doesn't even check that the warning dialog is actually on screen. A device with no camera at all should get the same treatment: the placeholder background stays visible, the finder is hidden, the "camera not open" dialog shows and no camera is held. When the camera does open, the placeholder should give way to the preview and finder. Both outcomes need to be pinned by tests.

The current test `withoutPermissionBackgroundAndDialogShow` clears the manifest's requested permissions and launches `QrCodeActivity`. It then checks that `qr_code_view_background` is visible, that `finderView` is gone and that `CameraManager.instance.camera` is null. It also reads the message of the latest alert dialog. It never checks that the dialog is showing. Nothing covers a device without `FEATURE_CAMERA`. The happy-path test `wifiFrameAfterAnEmptyOneOpensResultSheetAndBeepsAndCloseResumes` never checks that the placeholder hides and the finder appears once the camera opens. So a regression in that visibility switch would go unnoticed.

I'm moving the unavailable-camera assertions into a static helper, `assertCameraUnavailable`, and calling it twice in one test: once with no permissions, and once after `setSystemFeature(PackageManager.FEATURE_CAMERA, false)`. The helper takes the latest dialog, asserts `isShowing()` and the `qr_code_camera_not_open` text, then dismisses it. I dismiss it so the second launch's dialog is judged on its own, not on the first one still being open. The second case keeps permissions cleared as well. That is acceptable, since either cause should end in the same state, but it means this test doesn't isolate the feature check alone. In the camera test I'll assert `View.GONE` on the background and `View.VISIBLE` on `finderView` right after launch.

The app-run harness also needs care. It grants the camera, but Robolectric probably doesn't report the camera feature or create the preview surface by default. So it should set `FEATURE_CAMERA` true and fire the `SurfaceHolder` callbacks on `qr_code_preview_view`, as a real display would. That is probably what opens the camera now. It also gives `ShadowMediaPlayer` a media info provider, presumably so the beep can prepare. Whether the activity's own code needs a feature check still needs a look.